The place search result list does not carry the place's bare country code. Each row holds only the display text "Country (CC) ". The screens opened from a row's long-press menu (nearby places, weather, Wikipedia info, nearby wiki) should get the plain two-letter code, such as "CH" for Bern.

In the row-building loop of ResultPlaceActivity, each row map gets TAG_ID, TAG_PLACE, TAG_FCODE and a few other fields. TAG_COUNTRY and TAG_POPULATION are stored as formatted display strings. TAG_COUNTRY_CODE is read from the JSON, but only to build the "Country (CC) " label. So anything that later reads the row map cannot get the code back unless it parses it out of that label. That parsing would be fragile: it depends on the parentheses and the trailing space. The simplest fix is to also store e.getString(TAG_COUNTRY_CODE) raw under its own key. I will also update the nearby comment so it lists the country code among the raw values.

The long-press handlers probably need to read that key into the "country" extra, and I still need to check them. A Robolectric test should load the Bern search and confirm several things. The countryName row still shows "Switzerland (CH) ". Each of the four follow-on screens receives "CH" as "country", along with lat, lng and name. Copying to the clipboard and the geo intent still work.